In the shopping cart, a long press on a product's name does not reliably offer the delete action. The same press may also be treated as a tap that opens the product, so the user leaves the cart when they only wanted to remove an item. A long press on an item's name should show the delete popup and start no other screen. This matters because deleting from the cart is a common action, and navigating away by accident is confusing. It needs a regression test so it stays fixed.

The cart screen shows a ListView with the id lv_cart. Its rows mix different item types, and the product rows hold ShoppingCarList entries with a name view, tvName. The existing tests fill the cart, open it and check totals such as "合计：¥237.90". Nothing checks what a long press on the name does. The name view probably has its own click handler that opens the product, and it is unclear whether it also handles long presses. If the long press is not consumed there, or if the up event after it still fires the click, the user gets navigation instead of, or on top of, the delete prompt.

I want a test that acts like a real finger: an ACTION_DOWN on the name view, then the main looper idled for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then an ACTION_UP. Calling performLongClick directly would skip the path where the click fires on release, and that path is the failure I care about. To find the view, I step through the visible children until getItemAtPosition returns a ShoppingCarList, because the first rows may be headers. The loop assumes such a row is visible after fillCart.

The test has two checks. The latest popup window from the application shadow must be showing. shadowOf(a).getNextStartedActivity() must be null. If the handler returns false or the click still fires on release, the second check fails. It needs a static import for assertNull, plus imports for TimeUnit, SystemClock, MotionEvent and ViewConfiguration. The production side still needs a look to make sure the name's long-click listener shows the delete popup and consumes the event.